The D500 and M7 Pro/Max main screens never get the map from the robot itself. They only report state, so no current map from the robot is shown, and the forbidden-zone and custom-area screens don't learn which of the robot's maps they are editing. When a main screen opens, it should ask the robot for its map and draw it when the answer arrives. The map should be the right way up, with y growing upwards as on the zone screens. The map's id should be passed on so zone changes apply to the right map.

Today DrawMapAction can only be fed an already-built MapDataEntity plus a byte array of cells. hasMap() checks that the cells cover width × height, and getCurrentMat() scales the cell matrix by ZOOM with nearest-neighbour resizing. Nothing turns the robot link's "device_map" answer into that form. RobotMainActivity calls showMap() once at setup, apparently from whatever the action already holds. It also does its own Mat-to-Bitmap conversion, so each screen would have to repeat that work and the flip.

I'll give DrawMapAction a setMap overload that reads the JSON answer: resolution, x_min, y_min, width and height, and a "cells" string with one digit per cell, row by row. Each character minus '0' becomes a cell byte, the result goes through the existing setMap, and the method returns "mapId". I'll also add getBitmap(). It makes sure OpenCV is loaded, takes getCurrentMat(), flips it vertically so y grows upwards the way the zone screens draw it, and converts it to an ARGB_8888 bitmap. If there is no mat it returns null. Keeping this in the action rather than each activity means RobotMainActivity and M7proRobotMainActivity draw the map the same way. The D500 screen can drop its own OpenCV conversion imports. M7DrawMapAction probably shares this code, but I still need to check that.

Some edge cases. A cells string shorter than width × height leaves hasMap() false. getInteger can return null for a missing mapId, and the screens forward that as is. A missing "cells" would fail, since getString returns null.

The activities have to send "getStatus" and "getMap" on start, handle "device_map" on the main thread, and pass mapId to the zone screens. A test should post a "device_map" event and check three things: the image view gets a bitmap of width·ZOOM by height·ZOOM, the top row shows the last map row, and mapId reaches the zone screen's intent.